When navigating away from an edited form, the viewer asks whether to save changes. Today, choosing to keep the current form wipes it: the form is cleared even though the user asked to stay. Choosing to save also navigates away unconditionally, even if the save did not go through, so unsaved edits can be lost. Separately, if filling in the Error form fails, the failure is silently swallowed. The viewer should keep the current form intact when navigation is aborted or saving fails, and such failures should be logged.

In handleAddress, askSaveChanges decides whether to proceed. When it returns false, the else branch calls clearForm(), so a user who picks "cancel" (dialog result 2) to stay on their edited form loses it on screen. The fix is to drop that else branch entirely. The current model then stays displayed and nothing new loads. The comment above the call needs to say that the form is kept, not cleared. Other changes to the surrounding state are not undone: isChanging is set and oldAddress is overwritten before the check. I still need to look at whether those leftovers matter when we don't navigate.

In askSaveChanges, result 0 calls saveInCurrentThread() and returns true regardless of outcome. I'd rather not change saveInCurrentThread's signature to report success. Checking model.isEdited() afterwards is a simple proxy: if edits remain, the save probably failed, and navigation should abort. This relies on a successful save clearing the edited flag, which I should confirm. The other non-2 results still discard and proceed.

In the error-form path, the catch around filling the "Error" label is empty. I'll log there with Logger, using the "$THE_PAGE_CANNOT_BE_DISPLAYED" translation plus the file. I'll log both the original throwable t and the secondary error so neither cause is lost. The comment changes from "ignored" to "logged".

Tests should check three things. A cancel leaves the current model and form unchanged. A save that leaves the model edited returns false and loads nothing. A successful save still navigates.